The simulate flow in power mode still reads and clears its state through the old preferences manager. Elsewhere in the SDK, things like user data and the simulate dialog are moving to the consolidated storage singleton. While both are in use, the goal names and simulate keys the handler touches may not match what the rest of the SDK writes. Simulate setup and teardown should work against the same store as everything else, so starting and ending a simulation stays consistent.

Right now SimulateHandler loads goal names in its constructor through AbbiPrefsManager.getInstance().getGoalNames(). In clearSimulateState it reads POWER_MODE_SIMULATE_DEVICE_ID under "WalkMeUser" from the same manager. If that value is non-null, it calls clearSimulateData. Then it removes the device id, promotions and goal-id keys and clears the goal names. Other parts of this migration already put and read these same keys through Storage.getInstance(). ActivityLaunchTask writes the simulate device id, and UserData reads the promotions and goal ids. This handler is the remaining reader and clearer still on the old accessor. I keep its logic as it is: same keys, same null check on the device id, same order of removals. I only route every call through Storage.getInstance(). That needs Storage to expose getGoalNames, getDefaultString, clearSimulateData, removeStringValue and clearGoalNames with the same meaning. I still need to confirm that.

One edge case is the constructor's try/catch. If Storage isn't ready yet, the exception is still logged through AbbiLog and goals stays unset, as it does now. I could wrap the old manager behind the new one, but that keeps two entry points around, and the sibling classes already call Storage directly. A test should write a simulate device id and goal names through Storage, then run clearSimulateState. It should check that all three WalkMeUser keys are gone and the goal names are empty. It should also check that clearSimulateData runs only when a device id was present.